The ad manager is hard to follow because its names say the wrong thing. The UI-thread helpers that create, load, show, move, hide and reload AnyThink ads carry names like StopPlaybackTask, ProgressTask, FinishTimer and NullCallbackTask. A method called destroyOnUi actually asks for a new ad. The interstitial holder has an unexplained "2" suffix. The sizing code also carries unused density lookups, repeated casts and raw colour literals. I want every name to match what the code really does, with the noise gone and no change in how ads load, retry, show or are placed.

Right now each ad holder in AdManager hands its work to the UI thread through small helper classes whose names do not match their bodies. StopPlaybackTask calls holder.ad.a(), which is the interstitial load, and StartPlaybackTask calls b(), which is the show. ProgressTask moves a native banner to a new yPos, but it stores that value in a field called progress. The failure timers AdTimeoutTimer, FinishTimer and CountdownCallbackTask all end in destroyOnUi(). Two of their comments claim the ad is destroyed, yet what runs is a fresh request, such as bannerView.a(null) or the native loader's call. Anyone reading the retry path after onBannerFailed or onNativeAdLoadFail would come away with the wrong idea.

The cure is renaming, not restructuring. I'll name each helper after the ad type and the action: AnyThinkInterstitialCreateTask, LoadTask and ShowTask, the same set for rewarded, AnyThinkBannerCreateTask and RefreshTask, the native banner Create, Move, Hide and Reload tasks, and so on. The holder method destroyOnUi becomes reloadOnUi on BannerAd, NativeBannerAd and NativeAd, and the three timers call that. I'll also correct the timer comments so "destroyed" reads as "loaded again". I also considered folding these runnables into lambdas inside AdManager. That would be a larger structural change, and it would mix behaviour risk into a cleanup, so separate small classes with honest names is the lower-risk step.

InterstitialAd2 becomes InterstitialAd. Before I do that I need to check that nothing else in the package or the imports already uses that simple name. A clash with an SDK type would shadow it silently. The interstitials list, the loops in the readiness and unit-id lookups, and addInterstitial all move together. The load and show tasks in their own files also refer to AdManager.InterstitialAd2, so they need the new type too. Any other reference elsewhere in the project still needs a search.

The sizing cleanup needs the most care. The DisplayMetrics and density locals in the three createView methods are computed and never read, so they can go along with the Resources and DisplayMetrics imports. Colour literals become Color.TRANSPARENT and Color.BLACK, which have the same values. Dropping the (float) casts on refWidth, refHeight, screenWidth, screenHeight, tgtWidth and adWidthPx is only neutral if those are already floats. If xPos / refWidth or screenHeight / screenWidth were integer division, the placement would change quietly. The banner path already computes ratio as screenHeight / screenWidth with no cast, which suggests floats, but I'll confirm each field's declared type before removing any cast. The divisions by 2.0f stay floating point either way.

Edge cases stay as they are. The contentEquals lookups still throw on a null unit id, and only the first matching interstitial is used. Native ads still build with the application context rather than the activity. Every path still does nothing when getActivity() returns null, and the 60000 ms retry timers keep their durations. None of that is meant to change here.

For tests, the placement math is the thing to pin down, because the cast removal is the only edit that could shift behaviour. The existing comments give concrete anchors. xPos 320 with refWidth 640 on a 1080 px screen with a 1080 px ad should give X of 0. yPos 0 with screenHeight 1920 and a 168 px ad should give Y of 1836. updatePosition should produce the same Y as the first placement. I'd also check that each failure timer's onFinish reaches reloadOnUi and that the interstitial and rewarded load and show tasks still call a() and b() respectively.